Reconciling a CI that has several master GUIDs can fail when no durable master is found among the loaded master objects. Today the merge still goes ahead with nothing to merge into, and that can break the whole persist. When no durable master exists, the merge should simply be skipped, in every persistable class that does this merge.

In getAll's reconciliation path, the code loads each master GUID into masterJdos through getJdoByGuidInternal. It then asks MergeUtility.determineDurableMasterJdo to choose the durable one. The result is used with no check: masterJdos.remove(durableJdo) runs, and then mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) is called for each transient master. determineDurableMasterJdo can probably return null, for example when none of the masters qualify. In that case the merge gets a null target and likely throws partway through reconciliation.

I'm wrapping everything after the durable pick in a null check, so the remove and the merge loop only run when a durable master exists. I'm not changing determineDurableMasterJdo itself. The same pattern is copied across many JDO classes, and each copy needs the identical guard. A test should cover a case where no master qualifies as durable: getAll should finish, no merge should happen, and updateMap should stay untouched by this block. A second test should confirm the usual case still merges the transient masters into the durable one.